The tooltip anchor overlay still relies on an old composeutils helper package for converting pixels to dp and for reacting to layout placement. Other screens now use the shared app.ui.compose helpers and the standard Compose placement modifier. The overlay should build against those instead and keep drawing at exactly the same size and position. Other code in the same module also needs to read the overlay's container layout.

Right now AnchorOverlay imports floatPxToDp and withPlacedCallback from composeutils. It calls floatPxToDp as an extension on the x, y, width and height floats to build the offset and requiredSize of the overlay Box. In app.ui.compose, floatPxToDp takes the pixel value as an ordinary argument, so those four conversions become plain calls. For the placement callback, I import androidx.compose.ui.layout.onPlaced under the alias withPlacedCallback. The existing call sites then keep compiling unchanged, which is less churn than renaming every use. I still need to check that the new floatPxToDp works out the same dp from the current density. If it doesn't, the overlay drifts from its anchor.

Some code in the module needs the overlay's internals. So I make containerInfo internal and add an internal, nullable boxScope. boxScope is a plain var, not state, so writing to it will not trigger recomposition. Tests should pin down that the overlay's offset and size still match the anchor bounds in pixels, and that the placement callback still fills in the bounds.